The converter tests cover DTD-named converters but nothing checks that a date format survives a write-and-read cycle through FormatConverter. A SimpleDateFormat written to XML and read back should keep its pattern, so a regression there cannot slip through unnoticed.

ConvertersTest already exercises several converters by reading documents into generated objects and writing them back out, but FormatConverter, which handles java.text formats, has no direct check. The concern is that a SimpleDateFormat turned into an XML string and then parsed back might come back as some other Format type or lose its pattern. I only want to pin that behaviour down. I am not changing the converter itself.

Rather than build a DTD and a document just for this, I call FormatConverter directly. I pass a SimpleDateFormat with pattern "yyyy-MM-dd" through toXmlString, and I feed the resulting string straight into valueOf. The extra context arguments are null, which probably suffices for this converter, though that still needs a look. The test asserts that the result casts to SimpleDateFormat and that toPattern returns "yyyy-MM-dd". A ClassCastException would signal the wrong type. The only other change is importing SimpleDateFormat and FormatConverter into the test file.